In group chats, the chat screen listens for a broadcast telling it the user has left the group, but that listener is never removed when the screen is destroyed. This leaks the activity and can fire on a dead screen. The listener should stop when the screen closes.

Right now, when chatType is 2, initData builds an anonymous BroadcastReceiver in a local variable. Its onReceive closes the screen once the user leaves the group, and I expect it is registered with broadcastManager, the LocalBroadcastManager. Because the reference lives only inside that block, onDestroy has nothing to unregister. The manager therefore keeps the receiver, and through it the activity, alive after the screen is gone. Each group chat the user opens adds another stale receiver.

I'll promote the receiver to a field and unregister it in onDestroy. I'm choosing that over an onStart/onStop pair because the registration happens once, in initData. The null check matters because private chats never create a receiver. It also relies on broadcastManager being set whenever broadcastReceiver is, which I should confirm in initData. A test should open and close a group chat, then send the leave-group broadcast and check that the destroyed activity no longer reacts. It should also check that closing a non-group chat does not crash.